The serializers in this codebase, LoginResponseBodySerializer among them, get their descriptor through an unclear short call, c(), in both serialize and deserialize. The readable descriptor accessor should be used instead, so the code says what it does and matches the interface it implements.

At present, deserialize and serialize in LoginResponseBodySerializer each start by calling c() to get the SerialDescriptor. That descriptor is then passed to beginStructure and to every element call. The name c() says nothing, and the class implements GeneratedSerializer, which exposes getDescriptor(). So I want to call getDescriptor() here, the same as GatewaysRequestSerializer and ApkFileInfoSerializer. I also want to keep the other cleanups in step, such as Intrinsics.areEqual and throwMissingFieldException in other classes.

My assumption is that c() returns the same descriptor as getDescriptor(), but I still need to confirm that. Nothing else in the methods changes. The encode order, the rule that nullable fields are written only when non-null or when m() returns true, and the decode loop all stay the same. A round-trip test of LoginResponseBody should pin this down: all fields set, then nullable fields left null, checking that the encoded output and the decoded object are unchanged.